The levels page element code still names the level type through its nesting inside LevelsConfig and uses the old lower-case `empty` accessors on id types. The model library now exposes these under different names, so this file no longer compiles. It needs to build again with the library's current API, and behaviour must not change.

Here `UnassignedRowState.level` is typed as `LevelsConfig.Level`, and the cell renderer configuration passes `ViewId.empty`. The model library now has `Level` as a top-level type in the levels package, so it is no longer nested in LevelsConfig. The companion constants also appear to be renamed to capitalised forms, judging from sibling files that move to `ViewId.Empty`, `RowId.Empty`, `ColumnId.Empty` and `DisplayableStringResource.Empty`. The fix is mechanical: import `com.telsavik.airtable.model.lib.interfaces.levels.Level` directly, change the property type, and switch to `ViewId.Empty`. I could keep an import alias to the old nested name, but that would hide the new structure and would not match how the other level files are updated.

Other files need the same treatment. That covers `allLevelsDescending` becoming `AllLevelsDescending`, and `parentLevel`/`childLevel` turning into `getParentLevel()`/`getChildLevel()` calls. Since no logic changes, a compile plus the existing level state tests should be enough. Those tests should still pin down that the unassigned row key for each level stays distinct.